The nested themed content in ConsumerCreditApplyFragment still builds its composable lambda through the project's own ComposableLambdas helper, while other screens use the Compose runtime helper directly. It should be built the same way as elsewhere, so composable lambdas are created consistently across fragments.

Right now setContent gets a ComposableLambdas.write wrapper. Inside it, ThemedContent.wrap receives ComposableLambdas.remember(-513826755, true, lambda, composer, 54), which is cast to (ComposerHandle, Int) -> Unit. That inner lambda only forwards to contentLambda. The other fragments are moving their equivalent calls to androidx.compose.runtime.internal.composableLambda, which takes the composer first and then the key, the tracking flag and the block. There is no trailing composer or 54 argument. I'll do the same here and keep the key -513826755 and the true flag so group identity stays the same.

The outer ComposableLambdas.write wrapper is a different entry point. Some sibling files switch their outer wrappers to composableLambdaInstance, but I'll leave this one alone for now and check later whether it should follow. I need to add the composableLambda import. The cast stays in place. A test should confirm the themed content still renders and recomposes, with contentLambda receiving the inner composer and changed value.